Posts written in the publish screen do not survive leaving it, at least as far as anything pins down. A user who backs out of a half-written post should be offered to save it. They should then see "保存成功，请到我的-我的草稿箱中查看" and find the draft in the drafts box. Tapping the draft should reopen the editor with its text and chosen picture restored, and publishing it should send both. Opening a draft id that does not belong to the signed-in user should leave the editor empty and show "草稿不存在". Drafts are personal and must not leak across accounts.

The publish-post tests today cover friend and seller selection and plain publishing. Nothing exercises the round trip from editor to drafts box and back. Diary drafts already have a test that checks the server-side draft flag and title. Posts have none, so a regression in saving or restoring a post draft would go unnoticed. I want two new cases in the post test class.

The first case signs in as user 1001 and opens PublishPostActivity with postIntent(1), which probably carries one picked picture. It types content, then presses back. onBackPressed should raise a confirmation dialog. I grab it with ShadowDialog.getLatestDialog() and click dialog_right, which I take to be the save choice. I wait for the activity to finish and assert the exact toast text. Next it opens DraftListActivity and finds the RecyclerView with the listWithMoreThan helper. It checks that the first row's draft_title_tv shows the content, then clicks that row's itemView. I open the started intent as a second PublishPostActivity and check three things. The content edit text is filled, and post_pictures_tv reads "已选1张图片", so the picture is restored along with the text. Publishing through the title bar's right view sends a post whose content matches and whose pictures array has size 1. Checking the last element of posts() keeps the assertion independent of whatever posts the fixture already holds.

I considered checking the draft directly on the server, as the diary test does. Driving the user-visible path instead catches breakage in the list adapter and in the intent extras that carry the draft back. A server-only check would miss both.

The second case covers the ownership edge. User 1002 opens the editor with articleId 4981. I expect that id to be another user's draft in the fixture data, but that still needs a look at the server stub. The editor must stay empty and toast "草稿不存在". This makes sure draft loading respects the caller and fails visibly rather than silently prefilling. Other published content or a crash would both be wrong.

Supporting this needs imports for RecyclerView, TextView, ShadowDialog and DraftListActivity. The server stub probably needs draft routes that filter by user and return a not-found error the app maps to that toast. The diary, video and user-tab tests are gaining related coverage alongside, so the stub data is shared and must stay consistent. One fragility: getChildAt(0) assumes the newest draft is laid out first. I rely on the list ordering newest first, which should be confirmed against the adapter.